On the home page, an advert block laid out as three images sometimes gets only one advert from the server. Tapping one of the empty second or third images should do nothing, but today the app probably crashes. The empty slots should be harmless, and the first image should still open its goods detail. A test should guard this behaviour.

In AdThreeView, the click handlers for imgTwo and imgThree read viewModel.listData[1] and listData[2] directly to build the JumpActionView. When the block holds one advert, listData has a single element, so tapping an empty image indexes past the end and probably throws. The fix I want is local to those handlers: jump only when listData.size is greater than 1 for imgTwo, and greater than 2 for imgThree. Hiding the empty images or padding the list would change the layout and the adapter contract. The guard keeps the view as it is and makes an empty tap a no-op. I would leave imgOne alone, since the block presumably has at least one entry, though that is worth a look.

For the test in BrowseJobsTest, I take the HomeFragment from the current fragment's child fragments and scroll its recycler_view to position 2. I am assuming the fixture places the one-advert block there, which still needs checking against the stubbed home data. After that I settle. Clicking img_two must leave us on mainFragment, with no crash and no navigation. Clicking img_one must then open goods with id "101".